The letter screen has to keep working with the reworked Letter model and voice player. The creator's own avatar must still load at full size and others' as 40dp thumbnails. Tapping a new voice clip must still stop the old one and start the new one.

Today `LetterFragment` treats the creator check as a method call, `letter.isMyCretor()`. It hands a clip to the voice player by assigning `it.source = url`, both when a different clip replaces the current one and when nothing is loaded yet. In `Letter`, `isMyCretor` is becoming a read-only property with the same rule: only `is_mine == 1` counts. I can't keep the old function next to it, because the property's getter would probably clash with it on the JVM. So every call site drops the parentheses: this fragment, plus `LetterTemplate4Fragment` and `LetterTemplate5Fragment`. The avatar branch (`loadResized` for the creator, thumbnail otherwise) stays as it is.

For the voice player, loading goes through `it.load(url)` instead of the `source` setter. I still need to check that `load` does what the assignment did, with no autoplay differences. The toggle logic stays. A different URL stops the current clip and then loads the new one. The same URL pauses and returns early. The listener and `currentVoiceUrl` are still set after loading. Tests should pin down three things. An `is_mine` of 1 picks the full-size avatar and any other value picks the thumbnail. Tapping a new URL stops the old clip and loads the new one. Tapping the same URL only pauses.